The Hyperliquid info endpoint is hardcoded in the market-details client and in several other Hyperliquid callers. The base host should come from one shared, configurable place so every Hyperliquid HTTP and WebSocket call can be pointed at a different environment at once.

Right now HyperliquidMarketDetailsClient keeps INFO_URL as a compile-time constant fixed to the production info endpoint. The same host literal is repeated across the codebase: the equity service's info and socket URLs, the perpetual market client, the account-events socket, the generic post helper, and the public market socket fallback. Redirecting Hyperliquid traffic elsewhere would mean editing each copy by hand and hoping none is missed. I want one base value, exposed through the existing network package next to WalletTls, and every call site deriving its URL from it.

A const can no longer hold the value, since the base may be decided at runtime. So INFO_URL becomes a getter that reads the base each time it is used, and I append "info" directly to it. That assumes the base ends with a trailing slash. The WebSocket URLs derive from the same base by swapping the scheme. A test should check that the info URL tracks the configured base and that the slash is not doubled or lost.